The login screen's data binding no longer matches the shared form base class it extends. The base class now exposes its input layouts and text views under different field names, so the login binding refers to fields that no longer exist and the screen cannot build. The screen should compile against the current base class names and behave exactly as before. The email and password errors should appear on the same views, and the tappable text should still fire the same click action.

LoginBindingImpl extends FormBinding and uses several views that the base class declares. The constructor clears their tags. executeBindings attaches mCallback2 as the click listener on one text view. It then calls LoginBindingAdapter.setInputError and setErrorText for the email pair when the 12294 dirty mask is hit, and for the password pair when the 13376 mask is hit. Today all of this goes through the names userInput, emailErrorText, passwordErrorText and welcomeText. Those names are no longer on FormBinding, which now uses emailInput, titleText, subtitleText and errorText. A sibling binding has the same problem with its base class: rootContainer, contentFrame, countText and sectionVisible are being renamed there too.

I'm mapping by position and use, not by meaning. The view that took emailErrorText's slot becomes titleText, passwordErrorText's becomes subtitleText, and welcomeText's becomes errorText. userInput becomes emailInput, and passwordInput stays as it is. Some of these pairings look odd, such as the email error text going into a field called titleText. Why the base class names them that way is unclear. Renaming the views in the layout to fit their roles would be a bigger and riskier change. So I only follow the base class names and leave the adapter calls, the dirty masks, the setRootTag call and the sourceId numbering as they are.

Any other binding that extends FormBinding or the expandable section base probably needs the same update, and that still needs a check. A test should confirm that the login binding compiles. It should also check that an invalid email shows the error on the same view as before, that an invalid password does the same for its view, and that tapping the text view wired to mCallback2 still triggers click handler id 2.